The prompt handler in NuvaChromeClient, which both dispatches the "nuva:exec" bridge calls to registered JS interfaces and shows the fallback prompt sheet, is hard to read. Its parameters and locals are called str, str2, str3, webView2, jSONObject, string and string2, so it takes effort to tell the URL from the message and the default value. I want these renamed to meaningful names that match the WebChromeClient.onJsPrompt signature and the JSON fields they hold. Behaviour must stay exactly the same. This makes the bridge easier to review and keeps it from being misused.

Right now onJsPrompt checks whether the message argument (str2) equals "nuva:exec". If it does, it parses the default value (str3) as JSON, reads "interface", "api" and "args", and looks up the interface in NuvaWebView.getJsInterfaces. When it finds one, it confirms the result with the invoker's return value and returns true. A missing interface or a JSONException falls through to cancel. Any other message goes to super.onJsPrompt, and if that returns false the code builds an ActionSheet with the message as its text and the URL (str) as its title. None of this is wrong. The only problem is that the names are opaque. The existing comment even has to explain that the title is the URL argument and the message is the prompt text.

I am only renaming things: view, url, message and defaultValue follow the platform parameter order, and call, interfaceName, api and args follow the JSON keys. I am keeping jsPromptResult and the final modifiers, because the anonymous listeners later in the method probably capture url and jsPromptResult, so every reference further down has to be checked and updated too. I am not changing the control flow, such as the cancel path for unregistered interfaces, since that would go beyond a rename. I am applying the same naming to the sibling clients and plugin callbacks so they stay consistent.

There is nothing new to test. Existing behaviour should still hold: a valid "nuva:exec" call to a registered interface confirms with the invoker's result, an unknown interface or bad JSON cancels, and any other prompt shows the sheet with the URL as its title.